On an invoice, a row that is reused for an item with no options can keep showing the option lines of the item it showed before. Each invoice item should show only its own options, so an item without options shows none. This matters because stale lines make invoices misleading.

In InvoiceItemsAdapter's bind path, the table of option rows is emptied only inside the branch that runs when itemOption has entries. A recycled holder that is rebound to an item without options skips that branch, so its tableLayout keeps whatever TableRows the earlier item added. The code's own comment admits this: clearing happens only there.

My fix is to call removeAllViews on the binding's tableLayout every time, before the options check, and keep the per-option loop unchanged inside the branch. I could add an else branch that clears, but clearing once at the top is simpler and covers both paths without duplication. The stale comment gets rewritten to match. The test binds one holder first to an item with a single option, expecting one child, then to an empty item, expecting zero children. That pins down both that the options render and that they are cleared on reuse.